The list payloads passed around the UI are typed as the project's own ItemList3 (and DescriptionValues in places) rather than as a standard immutable list type. I want these payloads to be plain kotlinx immutable lists everywhere, so that composables and state holders agree on one list contract.

In ContentWrapper6, a non-zero variant casts obj5 to NowPlayingTopBarText and obj4 to ItemList3 before rendering. The payload should now be any ImmutableList. The other holders and callers are moving to that type too, among them EntityAboutSectionState.rows, Instance.items, ComposableSwitch2 case 23 and NowPlayingTextActionBlock. If this cast stays on ItemList3, a caller handing over a generic ImmutableList probably throws ClassCastException here. So the cast and its comment have to say ImmutableList, and the import has to be added. I keep the local name itemList3 so the rest of the method does not change.

I am not adding a wrapper or conversion back to ItemList3. That would keep two list types alive and would still break where the value is built elsewhere. The owner cast and the flag handling stay as they are. A test should render the non-zero variant with an ordinary persistent list and check that no cast fails. It should also check that the zero variant still behaves as before.